The battle code is very hard to read because its field and method names say something other than what they hold. On a combat sprite, the "pixel" fields are really initiative and moves left, and moveX/moveY really change life and chi. On creatures, energy/health are life/chi, "power" is a chance to use an object, and "stats" holds taos. The same word can even mean different things on different classes. I want the combat state renamed after the game's own terms, with battle behaviour left exactly as it is, and the battle tests written in those terms too.

Right now the battle tests can only be read alongside a mental lookup table. On GameSprite, pixelX sorts the turn queue, so it is initiative. pixelY counts steps left, maxX is passive defense, maxY is power, speed is resistance, lives is a hit bonus, label records the tao used this turn, and owner is the AI's chosen target. getCurrentX/moveX read and adjust life, and getCurrentY/moveY do the same for chi. Creature is no better: energy and maxEnergy are life, health and maxHealth are chi, wisdom is XP, armor/power/agility are the chances to use a tao, an object or a manoeuvre, description is the target rule, stats holds taos, and Creature.initiative is actually the sprite frame handed to setFrameSequence.

These names do real harm, beyond looking odd. "power" is a combat stat on GameSprite (maxY), while on Creature it is the chance to use an object. "initiative" is on Creature but means a frame index, while the real initiative lives in GameSprite.pixelX. A test line such as wolf.power = 100 looks like it boosts damage, but it only forces the wolf to throw the firecracker. The comments in the tests already use the game's words ("the chi paid", "two moves and DEPLACEMENT 1"), so the code should use them too.

I will rename the fields in place. A wrapper or accessor layer would leave the confusing names as the real API. So, across the board: initiative, movesLeft, passiveDefense, power, resistance, hitBonus, usedTao, and target on GameSprite, with getLife/getChi/adjustLife/adjustChi. On Creature: life, maxLife, chi, maxChi, xp, taoChance, objectChance, manoeuvreChance, targetRule, weaponKey, taos, manoeuvres and usableObjects, plus spriteFrame for the frame index. The same goes for the rest of the model: talents on Stat, listManoeuvres in place of listTargets (it returns manoeuvres, not targets), inParty for the flag that puts Shen in the party, and xp, goldReward, lootChances and fightsAlone on the enemy state. BattleScreen's victory tally and its chi caps read these fields, so they follow along. Any other caller of the old names, such as save/load code or data loaders that set these fields, probably needs the same pass, and I still need to check each one.

The behaviour must not move, and a few traps matter here. The Creature adjusters refill to the max when called with exactly 0. The GameSprite stored-copy path does not treat 0 specially. The fixture in the tests calls adjustLife(500) and adjustChi(500) after setting both maxima to 500, and that behaves the same on either path. GameSprite seeds its stored life and chi only for ExtendedState entities, and a CharacterState always reads its live values. A pure rename leaves that split as it is. Since Creature and GameSprite now both have fields named life and chi, I have to make sure every entity.life and sprite getLife() points at the object it meant before.

In BattleTest I only change names, never values or assertions. Every expected number should still hold: 31 life after the potion, 492 after the firecracker, 494 after a failed flight, the hit-bonus drop from 5 to 3 after the blinding powder, and the manoeuvre lists opening level by level for the mace. The turn-order check now compares initiative directly, so it says what it tests.

Whether this is right is decided by the existing suite passing unchanged. The combat resolution tables, flee outcomes, AI target picks, victory rewards with the random gain of 3 to life or chi, and the manoeuvre unlocking all exercise the renamed fields. If any assertion changes value, the rename has mixed up two fields, most likely one of the old life/chi pairs or the two old meanings of power.